RouteSupplier hands out route serializers by index. Several of its calls use accessor names that no longer match what the route classes expose. These are the ClubRoutes children, the OnboardingRoutes entries and the TripRoutes entries, so the supplier is out of step with them. Every index from 0 to 27 should again return the serializer for its route. Index 28 and anything outside 0 to 27 should still fall back to an empty list. The numbering must not change, because instances built with a given index depend on what it returns.

RouteSupplier switches on routeIndex. Each case returns a serializer for one route type, and index 28 or any out-of-range value, negatives included, gets a new empty ArrayList. Cases 0–4 call createSerializer() on the ClubRoutes object routes. Cases 21–24 call createSerializer() on OnboardingRoutes and its nested Graph, LanguageSelection and OnboardingTutorial. Cases 25–27 call buildSerializer() on TripRoutes and its RetrieveBooking and TripDetails. Those entry points are probably not what the route classes offer now. ProviderFactory, which does the same job for other routes, is moving in a similar direction: the AuthRoutes and ClubRoutes object routes go through INSTANCE.serializer() and their sealed parents through Companion.serializer(), while BottomTabRoute and its children use createSerializer().

I fit each call site to how its target exposes a serializer, not to one rule for everything. The ClubRoutes objects become INSTANCE.serializer(). TripRoutes becomes Companion.serializer(), and its two object children become INSTANCE.serializer(). OnboardingRoutes and its nested entries become provideSerializer(), which I probably have to confirm in that class first. Cases 5–20, such as MainRoutes.buildMainRoutesSerializer() and MenuRoutes.TermsAndConditions.createSerializer(), use their own accessors, so they need a check that they still resolve. The comment warns that renumbering changes what existing instances return, so every case keeps its number and only the expression changes. The fallback for 28 and out-of-range indices stays exactly as it is.

A test should call the supplier for each index 0–27. It should assert that each result is a serializer whose descriptor name matches the intended route, so a shifted case shows up. It should also assert that 28, a large index and a negative index return an empty ArrayList and do not throw.